In the order details list, the scheme-edit labels sometimes show on items that have no edited scheme. When rows are scrolled and reused, a stale "scheme edited" note, a struck-through original scheme, or free-quantity text from an earlier item stays on screen. Each row should show these labels only when its own data calls for them, so users are not misled about which items had schemes changed.

The bind logic in OrderDetailsAdapter sets tvEditedSchemeInfo and tvSchemeEdited to VISIBLE only in some branches. In the branch driven by the metadata, the free-quantity case makes tvEditedSchemeInfo visible when getFreeQuantity() > 0, but nothing hides it when no inner condition matches. At the outer level, the branch that shows the "label_scheme_edited" text has no fallback either, so a row with no scheme edit keeps whatever visibility its recycled view holder had. RecyclerView reuses holders, so the stale state leaks across rows.

I want every path to set visibility explicitly rather than reset everything at the top of the bind. Adding else branches keeps each decision next to its condition. The inner else hides only tvEditedSchemeInfo, because tvSchemeEdited is still shown with the original scheme struck through in that branch. The outer else hides both views. I should also check whether the strike-through paint flag is cleared on reuse. A test should bind an edited row and then a plain row to the same holder, and check that both labels end up GONE.